The repository method that downloads a file from a link is named `prepareUpload`, and the interface gives it a parameter called `filePath`. That misleads anyone reading the presenter or the service contract. The method should be named for what it actually does, a download, so callers understand it at a glance.

Right now `FileRepositoryImpl.prepareUpload(link)` wraps `downloadManager.download(link)` in `Completable.fromAction`, so the work is deferred until someone subscribes. The name describes an upload step, but the body only downloads. The checkNotNullExpressionValue messages already read "fromAction { downloadManager.download(link) }" and "fileRepository.downloadF…", which suggests the intended name is download-oriented. The interface also mislabels things: the parameter is `filePath`, and `uploadFile`'s parameters don't match their roles, for example an InputStream called `fileName`. I could just add a comment clarifying the existing name, but that leaves every call site reading wrong.

So I'm renaming it to `downloadFile(String link)` in `UploadService`, in the implementation, and in the `prepareUpload$lambda$1` helper. I'm also renaming `uploadFile`'s parameters and their doc line. `DownloadFilePresenter.download()` and its comment need the new name too. Any other callers or mocks of `prepareUpload` still need a look. Behaviour doesn't change. A test should check that subscribing to `downloadFile(link)` invokes `downloadManager.download(link)`, and that nothing runs without a subscription.